The WeChat callback activity's onResp branches on bare integers. It checks error codes 0 and -2 and response types 1, 2 and 19, and comments are the only thing that says what they mean. A reader has to trust those comments or look the values up in the SDK. The @Override annotations also carry trailing comments naming the interface. The behaviour is correct, but this handler decides when a login code is posted and when the activity closes. The handling should stay exactly as it is while the code names each case in the SDK's own terms.

Today onResp checks whether errCode is 0 and then reads getType(). For type 1 it casts the response to SendAuth.Resp, posts a WxLoginResult with the code and true on the "loginChange" bus, and finishes. For types 2 and 19 it only finishes. A separate branch handles errCode -2, which the comment calls a user cancel: it shows the "登录取消" toast when Constants.isLoginEvent is set. The numbers carry all the meaning, and the inline comment listing "1: auth login, 2: share message, 19: mini program launch" is the only link to what they stand for. The cast comment also leans on "type 1", which says nothing unless you know the mapping.

I'll use the SDK's named constants in their place. The error codes become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. The types become ConstantsAPI.COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM, so the file needs a ConstantsAPI import. I'd rather use these than declare local constants, because the SDK already defines them and they can't drift from its values. Once the names are there, the mapping comment and the "user cancelled" comment are redundant, so I'll drop them. I'll reword the cast comment to say that a SENDAUTH response is a SendAuth.Resp. I'll also rename the local str to code and strip the interface-name comments from the two @Override lines.

The one real risk is a value mismatch: each constant has to equal the literal it replaces, or the branching changes without any visible sign. I'll check the SDK definitions before relying on them. A test should pin behaviour per case. An auth success posts the code with success true and finishes. A share or mini-program success just finishes. A cancel with isLoginEvent set shows the toast. Any other type or error code falls through unchanged.